The network package has a class named `PlaybackController`, but it holds the request cache's settings: mode, per-key times, special-cache keys and the `CachePolicies` store. Two unrelated classes elsewhere share that name. The misleading, duplicated name confuses readers. Callers should get a name that says what the class does.

In the network package, `PlaybackController` is a singleton. It keeps `cacheTimes`, `specialCacheKeys` and the `CachePolicies` instance, and it reports the cache mode, default time and file system to `HttpClientManager`. Nothing about it concerns playback. The same name is also used by a Kotlin `fun interface` in `audio.playback` that reports whether the media browser connected, and by a class in `session` that holds the per-process session id. Readers jump to the wrong type, and imports become ambiguous. I am renaming the cache one to `CacheSettings`, and the other two to `ConnectionResultCallback` and `SessionId`, so each name says what the type does.

This is a pure rename, so behaviour must not change. Every caller needs updating: `RxCachePolicies`, `HttpClientManager`, `CacheManager`, `NetworkManager`, and here in `RecommendPageRepository`, the forced-refresh path that removes the cache key before requesting. Callers of the other two renamed types also need checking. A compile of the whole project is the real test. Beyond that, a check that forced refresh still clears the key before fetching would be enough.